The city project summary screen has two problems. It can crash when opened without a "country" extra in the intent. It can also show counts left over from the previously selected area while a new request is still loading. The screen should open safely and show fresh values on every reload.

`country` is assigned directly from `intent.getStringExtra("country")`, which returns a nullable String. If callers omit the extra, a null ends up where the rest of the class probably expects a non-null string. Defaulting to an empty string with the elvis operator keeps the property non-null without touching the callers. Whether an empty country is handled sensibly downstream, for example in request parameters, still needs a look.

`getData()` is documented as clearing values so stale numbers from the previously selected area aren't visible while loading. It already zeroes the latent and signed number and money TextViews. It does not touch `projectNumList`, so whatever reads that list can still show the old area's counts until the response arrives. I'll blank every entry in place by index rather than clearing the list, so its size and any positional assumptions stay intact. A test should set up a list with values, call `getData()`, and check that every entry is empty before the response lands.